The audio emoji player leaves its state out of step after playback ends. When a clip finishes or errors, the player still reports that it is playing. When stopping an old player throws, that player is never released. Calling release() also skips cancelling the device vibration effect, so haptics can keep running after the player is gone. Playback state, player cleanup and vibration should all be correct whichever way playback ends.

Right now the completion and error listeners in the play path only release audio focus. They never reset mIsPlaying, so after a clip plays through, anything that checks that flag still thinks playback is in progress. I'll clear the flag in both listeners. The existing comment about listeners being attached after start() still applies: a completion or error that happens before that point is not handled. In the block that tears down an old player, release() sits inside the same try as stop(). An IllegalStateException from stop() therefore skips release(), and the reference is set to null anyway, which leaks the native player. I'll move release() out of the try so it runs whether or not stop() succeeds.

In release(), mAudioEmoji is nulled before stop() is called, and the comment there says this is so stop() does not cancel the vibrator effect. That is exactly the bug. stop() probably uses the current emoji to cancel its haptic. So I'll clear the emoji after the player block instead, and update the comment, so stop() still sees the emoji and the emoji is cleared even when there is no player. A test should check three things: mIsPlaying becomes false on completion and on error; an old player is released even when its stop() throws; and release() cancels vibration and leaves mAudioEmoji null.